The confirm listener that creates a new schedule refers to activity fields for the schedule bean, the device MAC and the auto-time setting by names that do not match what the activity it works with probably declares. The listener needs to use the activity's own fields so that a new schedule opens BriroTecScheduleInfo with the right name, bean, MAC and auto-time.

When the name is confirmed, ScheduleNameConfirmListener loads the empty seven-day template through UtilsModeInfoChange.changeNull. It then stores the trimmed popup name as scheduleName on activity.initBean and posts a sticky ScheduleChangeInit carrying that bean. Next it starts BriroTecScheduleInfo with mIs24, MAC, auto_time and theOnlyData extras, taken from activity.is24Hour, activity.mac, activity.autoTime and activity.onlyData. The names initBean, mac and autoTime look like they come from a different activity's layout, since sibling listeners use similar names. The activity this listener serves probably holds its schedule bean in mresultBean and its settings in MAC and auto_time, so the listener either does not build or reads the wrong state.

I am pointing those three references at mresultBean, MAC and auto_time. I am not renaming the activity's fields, because other code in the activity probably already relies on those names. The name has to be written into mresultBean before the sticky post, and the same bean has to go into ScheduleChangeInit, so that the info screen receives the named bean. is24Hour, popupWindow and onlyData stay as they are. I still need to check in the activity that these fields exist with matching types. A test should confirm that confirming a name sets scheduleName on mresultBean, that the posted event carries that bean, and that the intent carries the activity's MAC and auto_time values.